Service categories are supposed to be cached for 24 hours. Every time the app restores them from session preferences, though, the cache's age starts over, so stale categories can linger for as long as the app keeps being used. Restoring from the cache should leave the original save time alone, so that the categories really do refresh after 24 hours.

When SessionPrefs.getServiceCategories returns a stored object, the loading path passes it to storeCategories. That method parses the "Categories" array into DateHelper.serviceCategories, building a Preference from each entry's "Code" and "Description", and then calls SessionPrefs.saveServiceCategories. The save probably stamps a new time. That would explain why restoring from the cache pushes the 24 h expiry forward each time. Passing a flag into storeCategories would work, but it is clumsier. I would rather move the parsing into a private readCategories that throws JSONException. storeCategories then parses and saves, and the cache path only parses.

One edge case is a cached object that fails to parse. readCategories would throw from the cache path, and storeCategories currently catches JSONException there. So the enclosing method probably needs to catch it, or declare it, and that needs a look. A test should check that restoring from cache fills serviceCategories while leaving the saved timestamp unchanged, and that categories reload once 24 h have passed.